On the SNA login screen, the app asks for the cellular network and waits for mobile data to come up. The operator check (the evurl fetch) does not actually go over that network, though. It goes over whatever the default network is, often Wi‑Fi, so the operator cannot verify the number. The check should travel over the cellular network once it is available.

Right now, when the cellular request succeeds, SnaFragment's onAvailable unregisters the callback and calls onNetworkResult with only a true status. It drops the Network it was handed. observeSnaUrl then calls loginViewModel.observeResource(url), which reaches repository.fetchUrl, and that builds a plain OkHttpClient on the default route. The fix is to thread the Network through onNetworkResult, observeSnaUrl, observeResource and fetchUrl. In fetchUrl I give OkHttp the network's socketFactory. I prefer this to process-wide binding with bindProcessToNetwork, because that would pull every request in the app onto mobile data.

The parameter defaults to null. That keeps the onUnavailable and timeout paths unchanged: they still fetch over the default network with a false status. Other callers also need no edits. In the test, I keep the Network instance passed to onAvailable. After login, I assert that its shadow reports bound sockets, which shows the request really went over it.